The teacher info row in the course screen no longer compiles, because `CourseState.TeacherInfo` now exposes the domain and teacher as `domName` and `teacherName`. The row should keep showing the formatted teacher line, with domain and teacher in bold, under the current model names.

`TeacherInfoViewHolder.bindTeacherInfo` reads `item.domNameText` and `item.teacher`. It formats them through `teacherInfoFormat` into `fullText`, then builds `boldText` as the two values joined by one space and bolds that span inside the spannable. The model's field names have moved to `domName` and `teacherName`, so the holder has to read those. Elsewhere the same cleanup is probably going on: the download adapter now reads `teacherName`, `lecTitle` and `range`, and the lecture mappers use the plain getters. I only rename the reads here. I don't add aliases on the model, because other code is dropping the old suffixed names too.

The bolding logic and its comment stay as they are. It still relies on the formatted text containing the domain and the teacher joined by exactly one space; when it doesn't, the text stays plain. Any other readers of `domNameText` or `teacher` still need a look. A test should bind a `TeacherInfo` with "Math" and "T1" against "Teacher: %s %s" and check that characters 9 to 16 are bold.